Several methods in the nature-user client code assign a result to a local variable only to return it on the next line. In NuCBNodeEditor this also forces an otherwise unused CheckBoxNode import. Clean this up so each method returns its value directly, with behaviour unchanged, for readability.

In NuCBNodeEditor, getCellEditorValue builds a CheckBoxNodeImpl from the renderer's label text and the checkbox's selected state. It stores that in a CheckBoxNode local and returns it. getTreeCellEditorComponent does the same with an editor local, holding the renderer component, which is requested with selected and focus forced to true. Neither local is used again, so each one only adds a line and a name. I'll return the expressions directly. The CheckBoxNode import was only there for that local's declared type, so it goes too. CheckBoxNodeImpl stays imported.

The same pattern appears in NuDataPanel's getColumnWidths, in getNatureUserList calls in NuListPane and NuTreePane, in NuTreePane's createFindDialog ternary, and in ImportFromEGRTaskBean. I'll apply the same inline return there. In the try blocks the return stays inside the try, so the catch handling is untouched. No behaviour changes. The editor should still hand back a node with the current label and checkbox state, and compiling cleanly plus the existing tests should be enough.